The comment in ArticleDescHatView's constructor says "Width -1 fills the parent". The code uses the named MATCH_PARENT constant, not a raw -1. The comment should describe the behaviour in the terms the code uses, so readers don't look for a magic number that isn't there.

ArticleDescHatView's constructor inflates feed_article_desc_hat_view. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT for the width and 36.dpToPx().toInt() for the height, and sets it. That replaces any params built from XML attributes. The comment above this says "Width -1 fills the parent". That reads as if a literal -1 is passed. It is only the underlying value of MATCH_PARENT, and the call site already says MATCH_PARENT. The mismatch is stale wording, not a behaviour problem.

I'll only reword that first phrase to "The width fills the parent". The note about the fixed 36dp height and the note about replacing XML-derived params stay as they are. The same cleanup applies to ArticleDroppedHatView, whose "-2 wraps the content" comment only restates the WRAP_CONTENT constants and can go. No runtime behaviour changes, so there is nothing new for a test to pin down.